Across the sourcing code, values are wrapped in casts they do not need: rows taken from entry collections are cast to DynamicObject, and getter results are cast to the type they already return. This clutters the code and hides real type changes. The redundant casts should go, with behaviour unchanged.

In this validator, the loop over cols reads fieldKey, isdiscarded, ispresent and entrystatus from each row, and every read first casts cols.get(i) to DynamicObject. The cast works, so the loop is probably over a collection whose elements are already typed DynamicObject, which makes the cast noise. I still need to confirm that cols is declared with that element type, because if it is a raw or Object-typed list, dropping the cast will not compile. The same cleanup applies in the sibling validators and utilities: indexed gets and stream lambdas over entry rows, a (String) cast on getString, a (boolean) cast on getBoolean, and (DynamicObject) casts on getDynamicObject.

I am only removing casts. I am not adding a local variable for the current row, because that would widen the edit beyond a mechanical cleanup. Removing these casts does not change runtime behaviour, and that includes null or missing-field cases. Compiling the project is the main check. The existing validation tests should still pass, for example that discarded, present and invalid rows are still handled as before.